Destroying an account should clear the signed-in session, close the current screen, and restart the app at MainActivity exactly once, rather than leaving the user on a stale account screen. Pressing back from the modify-password page should also return to the account safety screen.

The account-safety test today opens the account screen, tries destroy, declines and checks that the user is kept, then agrees and waits for the stored users to be empty. Its last check is that a fresh login yields a different userId. It never checks what happens to the screen after destruction, so the activity could stay on a page backed by a user who no longer exists. I also want to cover the modify-password page. Opening it from `linear_modify_pwd` and pressing back through `onBackPressedDispatcher` should land on `accountSafeFragment` again, not leave the stack broken before the destroy flow runs.

For the destroy path, the test should wait for `activity.isFinishing`. It should then check that the next started activity is `MainActivity`, and that `nextStartedActivity` is null after that. The null check pins "exactly once", which guards against a relaunch fired from two places, such as a callback and an observer both reacting. The app code that handles destruction and back navigation probably still needs changes to match. The password-change test elsewhere is being tightened in parallel.